Acting on an incoming call from its notification does not reliably tidy up. When the user accepts, declines, or ends the current call to take a second one, the ringtone and the ringing notification should both go away. Tapping the notification and pressing its buttons should always open the call screen or carry out the action on the right call. The notification should name the caller, falling back to the number when there is no name. This matters because a ringtone or notification left behind, or a button acting on the wrong call, confuses users in the middle of a call.

Today this helper keeps a `notificationManager`, creates the channel, builds and posts a notification under id 1500 and returns it, and can remove the on-call notification through `removeOnCallNotification`. It has nothing for the incoming-call notification's intents, and it keeps no handle on the builder used for that notification. So whatever reacts to a notification action has no single place that stops the ringing and clears that notification. The content intent and the action intents are also probably assembled wherever the notification is built, rather than in one shared spot.

I'm putting intent construction into companion functions, because it needs only a `Context`, the caller info and request codes, not helper state. `buildCallIntent` opens `CallScreen` with the `action` extra set to the mode ("isBG" or "voip") and the `callId`. `buildCallActionIntent` sends a broadcast to `CallActionReceiver` with the action name and the `callId`. The broadcast also sets an explicit intent action. Extras do not count when PendingIntents are compared, so without a distinct intent action or request code, accept and decline could collapse into one PendingIntent, and `FLAG_UPDATE_CURRENT` would overwrite the first with the second. Both PendingIntents are `FLAG_IMMUTABLE`. `getCallerText` gives the name, or the number when the name is empty, and `getPerson` wraps it in an `android.app.Person` for call-style notifications. That class needs a newer API level, so any caller of `getPerson` still needs a check that it is guarded by a version test.

The builder fields, `callNotificationBuilder` for the platform builder from O onward and `callCompactNB` for the compat one below it, let the service hand over the builder it actually used. That keeps later updates consistent with how the notification was first built. `clearIncomingNotification` stops the ringtone through `AudioHelper.stopRingTone()`, drops both builders so nothing can rebuild a stale ringing notification, and then calls `removeOnCallNotification`. I stop the audio first so the ringing never outlasts the notification. Dropping the builders matters when a second call arrives later, since it must not reuse the previous caller's builder.

The receiver and the service then need to call this. The service should set the builder fields and use the shared intent builders. I'll also look at how the service tracks the ringing call, so that the cleanup and its stale-call check do not fight. Tests should drive `CallActionReceiver.onReceive` directly, for example with "endandaccept" and the second call's `callId`. They should check that the right call ends up connected and the first one is ended. They should also check that the incoming notification is gone, the ringtone is stopped, and the PendingIntents carry the expected `action` and `callId` extras.